The input dialog misbehaves in several modes. When sending feedback, the account field is chosen backwards: if no login entry exists the code calls into that missing entry and fails, and if one exists it sends a stored fallback string instead of the real login name. In the type 6 dialog the submit button lacks the key and focus handling the confirm button has, so it can't be navigated or used like the others. In the type 4 layout the input box's touch area sits too high. All three should work consistently.

The feedback request is built in two places, and both check whether `MainActivity.mSwitchView.mLoginModule` and its `mLoginEntry` are non-null. The branches are reversed. When both exist, the code appends `MainActivity.m_tempStr_3` as the account. When either is null, it calls `mLoginEntry.getLastLoginName()`, which throws a NullPointerException exactly when there is no entry. I will invert the condition so the null case uses a stored string and the non-null case asks the entry for its last login name. For the fallback I plan to use `MainActivity.m_tempStr` rather than `m_tempStr_3`. The names don't say which one holds the account, so I still need to check where each is assigned and confirm `m_tempStr` is probably the account name entered without a login entry. Both request sites must change in the same way, or the two submit paths will report different accounts.

The action button is split by type. Type 6 gets a plain `ButtonFrame` with the submit images and no overrides. Every other type gets an anonymous subclass that overrides `onUpKeyEvent` to move focus back to the top, and probably other handlers further down. So the type 6 button doesn't take part in key navigation and probably doesn't act on press the way the confirm button does. Copying the override body into the type 6 branch would mean two copies that drift apart. Instead I will build one anonymous `ButtonFrame` for all types and pick only the image paths by `type == 6`: the submit images for type 6, the certain images otherwise. To keep the closing braces of the old else branch lined up, I'll wrap the construction in a bare block rather than rework the surrounding structure.

With the override now applying to type 6, I need to read the rest of the anonymous class. Its handlers probably branch on `type`, and any branch that assumes a non-feedback dialog could now run for type 6. Those handlers need a look to confirm type 6 reaches the right submit path and not some other type's action.

For the input area, `getRect()` builds the hit rectangle with a vertical offset of `zym.xyToScaled(70)` for both the top and bottom edges. In type 4 the frame is drawn lower, so touches don't land on it. I'll use 92 for type 4 and keep 70 for every other type, applying it to both edges so the height still equals `inputFrameImg.getHeight()`. The rectangle is cached in `mRect` on first call. That is fine as long as `type` doesn't change after the rect is first computed, which I should confirm. I should also check that the draw code really offsets the frame by 92 in type 4, so the two stay aligned.

Tests should cover three things. The feedback URL should carry `getLastLoginName()` when a login entry exists and the fallback string, with no exception, when the module or entry is null, through both submit paths. The type 6 button should react to the up key and to activation like the confirm button, while still showing the submit images. The type 4 input rectangle should begin 92 scaled units below `pos_y`, and other types should keep 70.